Several Robolectric test classes each carry their own copy of the code that answers an activity's pending runtime permission request the way the system would. The copies differ only in the permission names and results passed. I want one shared way to do this, so the tests stay consistent and shorter.

Today SplashTest, MainActionsTest, WebTest and LoginTest each fake the system's answer in the same way. They take the next started-for-result intent from the activity's shadow and feed it back with RESULT_OK. The result intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. Only the name array and the int results change between them. TestApp is already the shared home for test helpers, so I'll put a static helper there. It takes an Activity, the names, and the results as varargs, which keeps the multi-permission calls in SplashTest and WebTest readable. It needs ShadowActivity imported in TestApp.

Each caller then swaps its copy for the helper. The SplashTest-specific answer method goes away, and ShadowActivity and Activity imports become unused in SplashTest, as does the ShadowActivity import in LoginTest. Other files' now-unused imports probably need the same cleanup. Callers pass their own names and results, so the results must line up with the names in the same order. SplashTest's two-permission answer keeps storage first and the second permission granted. The existing tests staying green is the check here.